When finding a bike of a given type, stations still appear in the results even though every bike of that type there is broken. Those stations can't serve the user and only send them somewhere useless. Stations should be listed for a bike type only when they have a working bike of that type.

In Place, the loop that collects a station's bike types adds the BikeType of every bike in its list and never checks the bike's state. A station whose only type-5 bikes are broken therefore still counts as offering type 5, and the find-bike list probably filters on those types, so it shows the station. The fix belongs where the types are gathered: count a bike only when Bike.isBikeAvailable(bike) is true. Filtering later in the list code would leave every other user of the station's types, such as the map, still wrong. I still need to check what isBikeAvailable treats as available, because states other than "broken" may matter.

For the test, FindBikeTest has to keep the StandInServer that Host.freshInstall returns so it can mark every type-5 bike at station 101 as broken. With the location at Park Śląski, the list should then show only "Park Śląski - Wejście Główne 0 m" and "Chorzów Batory - Dworzec 4.1 km", with the broken station left out.